The forward-message user list screen picks its list type by comparing against bare numbers (3 as the default, and 2, 3 and 4 when choosing which fragment to create), and passes those same numbers into the fragment's factory. Readers cannot tell which number means fans, followed users or friends, and the screen can silently drift from the fragment's own meaning of each type. The screen should express these types by their names, with no change to which fragment each type creates or to the default.

Right now onSafeCreate reads the "type" extra with a default of 3, and initData walks an if/else chain over 3, 2 and 4, each time calling ForwardMessageUsersListFragment.newInstance with that same literal and mRequestCode. Any other value leaves mForwardMessageUsersListFragment null when it reaches replace, and a negative type closes the screen early. Nothing is broken in behaviour. The trouble is that the activity encodes the fragment's type scheme as unnamed integers, duplicated in the default, the comparisons and the factory arguments.

I want to reuse the fragment's own named constants, TYPE_FANS, TYPE_ATTENTIONS and TYPE_FRIENDS, rather than adding private constants in the activity. A second set of names would just be another copy that could fall out of step. The mapping I rely on is that TYPE_FANS is 3, TYPE_ATTENTIONS is 2 and TYPE_FRIENDS is 4. I still need to check that in the fragment before switching, because a wrong value would quietly change which list opens. I will keep the branch structure as it is. Collapsing it into one newInstance(mType, ...) call would be tempting, but it would start building a fragment for unknown types instead of leaving the field null. That is a behaviour change, not a rename. I will update both comments so they describe types by name.

Callers that put "type" into the intent are probably still using literals. They are outside this step, but they are worth a look later. A test should check three things: that a missing extra yields the fans list, that each of the three constants produces a fragment created with that same type and the passed request code, and that an unrecognised non-negative type still leaves the fragment null as before.